Our binding code finds child views through a helper imported as com.facebook.appevents.g_2 and called as g_2.i(id, view). That helper has an unclear name and lives in an analytics SDK package, so the way our layouts bind views depends on an undocumented part of a third-party library. Any SDK update could rename or remove it and break every screen and dialog that builds its binding by hand. The lookup should use the standard, supported view-binding utility. Behaviour must not change: the same views are required, in the same order, with the same "Missing required view with ID" errors.

In TranslateToAnimalFragment.createBinding, the fragment_translate_to_animal layout is inflated. Then every required child is fetched with g_2.i(R.id.x, v), cast to its expected type, and passed through an elvis that throws NullPointerException with "Missing required view with ID: " plus the resource name. Some results are kept, such as bannerAds, btnBack, btnPlay, the four container_* layouts, loadingWave, tvPlay and tvTime. Others, like anim_view, the imv_* images and tvSelectTranslator, are only checked for presence. The root is then cast to ConstraintLayout and everything goes into TranslateToAnimalBinding.

The weak point is the lookup itself. g_2 is imported from com.facebook.appevents, and its name and method name say nothing about what it does. From its use it is clearly a find-child-by-id helper, which is what androidx.viewbinding.ViewBindings.findChildViewById already provides. Leaning on an analytics SDK internal for view lookup is fragile, so I want every call site on the androidx API. RecordFragment, WhistleInstructionActivity, DialogDownload and probably more use the same pattern, so the swap has to cover the whole project. I then need a search to confirm no g_2 import is left, or the build will break once it is gone.

I'm keeping this a mechanical swap. I could replace the hand-written lookups with the generated TranslateToAnimalBinding.inflate, or write a local extension, but both carry more risk. Generated inflate may not line up with this hand-built constructor's arguments. It would also change which views are required and how missing ones are reported. A local wrapper would just be another unclear helper. findChildViewById(rootView, id) keeps each line's shape. The only trap is argument order: g_2.i takes the id first and the view second, while findChildViewById takes the view first. Every call has to be flipped, or each becomes a type error, or a silent mistake if someone used an untyped overload.

Edge cases come down to keeping behaviour the same. Lookups must stay in layout order so that the first missing view is the one reported, as the existing comment says. The nullable casts (as LottieAnimationView? and so on) stay, because findChildViewById returns a nullable View and the elvis still needs a null to act on. A wrong-type child still ends in a ClassCastException, not the friendly message, just as now. The root cast to ConstraintLayout is untouched. I'm assuming g_2.i searched descendants the way findChildViewById does, walking nested children. If it only checked direct children, or did something else, the new code could find views the old one missed. That should only loosen things, but I'll look at g_2.i before removing the import to be sure.

In this file the g_2 import goes and androidx.viewbinding.ViewBindings comes in. It sits after the java.util imports, which matches how the other files in the set do it. The viewbinding artifact should already be on the classpath because generated bindings exist. I'll check the module's build config anyway.

For tests, an instrumented or Robolectric test should inflate fragment_translate_to_animal through createBinding and assert that every kept field is non-null and of the right type. A second case should inflate a layout with one required id missing, say btnPlay, and assert that the NullPointerException message names R.id.btnPlay. That pins down both the lookup swap and the unchanged reporting order.